On Android versions older than 7.0, the login dialog's detail text (the privacy policy and terms links) can crash the app when it is set. The links should render and stay tappable on every Android version the app supports.

Right now `setHtmlDetail` passes the string to `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload and the flag only exist from API 24. On older devices the call fails when the dialog sets its detail text. The fix needs an SDK check: use the flag form on 24 and up, and the deprecated single-argument form below that. Both give a Spanned with URL spans, so `LinkMovementMethod` keeps working.

I could put the version check inline in `LoginDialog`. But other classes are already moving platform calls such as `Build.MANUFACTURER` and bitmap scaling into `Utility`. So I'll add a compat helper there and call it from the dialog. That lets the `android.text.Html` import go. Other `Html.fromHtml` call sites probably need the same treatment, which still needs a look. A test should check that on both sides of API 24 the detail text comes back as a Spanned with clickable links and no exception.